The mode switch view (the toolbar-driven settings and menu overlay) is out of step with the reworked scene, entity and command-line layers. It still calls the old service locator, the old scene accessors and the old widget methods, so it no longer fits with its sibling views such as the toggle action view. It should work against the current APIs with the same behaviour as before. Opening it pauses the game and shows the right panel for each mode. Confirming writes the sound, music, vibration and hint toggles back. Links open, and restart still resets the game.

Right now this view reaches everything through a `services` object: `services.get` to create the primary sprite from its descriptor, `services.find` to resolve `primaryHandle`, `services.remove` to drop it, `services.reset` to restart, `services.getComparator` for the verification compare, and `services.get(ResourceHost.contextKey)` for the URL opener. It reads its `Toolbar` through `getData()`. It drives the scene through `applyPrimary`, `applySecondary`, `clearInfo`, `hasArrived`, `onTrigger` and `isRowValid`. It talks to the `CommandLineWidget` with `clearLabel`, `setValue` and `getValue`, and it branches on `SceneController.flagA` and `flagB`.

The surrounding layers have been renamed and reshaped. `ToggleActionView`, which has the same structure, is moving to the owner-based calls at the same time. The widget's old `attachNode(LayoutNode)` becomes `open`, and it gains a public `gotoLabel` that this view already relies on. The widget's own `clearLabel` is a package-private helper that shows a dialog frame. It is not the session-opening entry point this view wants. So the fix is a faithful rename, not a redesign. The context is `getContext()`. Sprites come from `owner.spawn`, `owner.getEntity` and `owner.removeEntity`. Restart is `owner.restart()`, and the resource host comes from `owner.findComponent`. The scene calls are `pauseGame`/`resumeGame` for entering and leaving, `getCommandLine` for the widget, `getLevelData` for the `Settings`, `setInputTarget` when a trigger arrives while not started, and `applyFlags` after the settings are written back. On the widget I use `open`, `setVariable` and `getVariable`. The two controller flags become `clipEnabled` and `clipWrap`.

I am mapping call for call rather than restructuring, because the sibling view is moving in the same mechanical way. A shared base class or a helper for the repeated "read a button variable, reset it to false, act" pattern looks tempting. But it would make this file diverge from `ToggleActionView` and widen the change. The verification comparison now goes through `owner.getPrimary().assignBuffers(la, lb)`, which returns the boolean result. The name is unclear to me, but it is what that slot is called on the owner now, so I keep the surrounding `duplicate`/`toLowerCase`/`delete` handling untouched.

The sprite listener callbacks `onAdded` and `onChanged` compare `s.getKey()` against `primaryHandle`. The sprite type now exposes `getNode()` for that identity, so both comparisons switch. If one stayed on the old accessor, the view would never confirm its action or release its handle. Every lookup of `primaryHandle` keeps its null guard around the resolved sprite, since the entity can be gone after removal.

Ordering must be preserved exactly. In `start` the game pauses before the widget is fetched. In `stop` it resumes before the session is cleared. The three mode branches keep their conditions: `MODE_FIRST` always, `MODE_SECOND` only with `clipWrap`, and `MODE_THIRD` only with `clipEnabled`, choosing `headerB` or `headerC` by whether `cell16` is set. The settings writeback still calls the scene's apply step before `stop()`. The `cell22` path still stops before restarting the owner. Other callers of the old scene methods and of `SceneController.flagA`/`flagB` probably need the same treatment, and that still needs a look across the project.

A test should pin the observable flow. Starting in the first mode pauses the game, opens `headerB`, and seeds `cell05` and `cell01` through `cell04` from `clipEnabled` and the level `Settings`. Setting `cell20` true copies the toggles back into `Settings`, triggers the scene's apply step and stops, which resumes the game. Setting `cell22` true restarts through the owner. A trigger while not started routes input to this view. A sprite whose node equals `primaryHandle` fires `confirmAction` on add.